The doc comment on ResourceColumns.PROJECTION claims that code reading cursors by index depends on the column order. That is a statement about callers, not about the array, and it may mislead readers. The comment should describe only what the array holds and where its columns sit.

PROJECTION lists every column of a resource row. It has 22 entries, "_id" first and "salt" last, so "salt" is at index 21. The existing Javadoc gets those indices right. It also says that code reading cursors by index depends on this order, and that part describes other code, which the comment cannot promise. Whether any caller really reads by fixed position still needs a look across the project. Either way, the constant's comment is the wrong place to make that claim. I'll reword it to say what the array is: every column of a resource row, from "_id" at index 0 to "salt" at index 21. I won't add a warning about ordering that I haven't checked.

This is a documentation change only. The array contents and order stay the same, as does CONTENT_URI, so no caller needs to change. A small test could pin what the comment now states: PROJECTION[0] is "_id", PROJECTION[21] is "salt", and the length is 22. If the columns are ever reordered, that test fails before the comment goes stale.